When a request times out, the header interceptor shows its timeout toast but then throws a bare IOException with no message or cause. Observers therefore cannot tell that a timeout happened. They should receive the real SocketTimeoutException so a read timeout is reported as a network error.

HeaderIntercepter calls chain.proceed(authRequest) and catches SocketTimeoutException. In that catch it logs the message and shows the net_timeout toast. It then throws new IOException() with no message or cause. Everything downstream, probably including RxObserverFilter's error handling, only sees a generic IOException and loses the timeout type. Since SocketTimeoutException is already an IOException, the simplest fix is to rethrow e itself. The method signature stays valid, the log and toast are kept, and nothing more is needed. Wrapping it with the original as the cause would also keep the information, but observers would still have to unwrap it, so plain rethrow is better.

A test should route Retrofit through HeaderIntercepter with a short read timeout, about a second. The server should be set to send no response, and the test should check that the filter shows its network-error toast rather than some other message. Separately, I'm making an empty LoginRes access_token go through handleError, so that both a null and an empty token now end in handleError.